Several activities, including AddProductActivity, EditProfileActivity and AddressListActivity, each carry their own copy of the logic that answers a failed request: a 403 means the session has expired, and any other failure gets the generic error message. This rule should live in one shared place, so it cannot drift between screens and each screen stays simpler.

Today, in AddProductActivity, EditProfileActivity and AddressListActivity, networkErrorCallback dismisses the progress dialog. It then compares statusCode against HttpURLConnection.HTTP_FORBIDDEN and calls showSessionOut() on a match, or showMessage(null) otherwise. All three already extend BaseActivity, and that class already provides showSessionOut and showMessage. So BaseActivity is the natural home for a single public showNetworkError(int statusCode) that makes the same decision. I keep the progress-dialog dismissal in each activity, because the dialog is a field owned by the subclass. Other activities may have the same block and should probably be checked too.

In each of the three activities, the body becomes one call to the new method, and the HttpURLConnection import can go. BaseActivity imports it instead. The behaviour must stay the same: only an exact 403 leads to the session-expired flow. Everything else, including other 4xx codes and whatever status code arrives when there is no response at all, shows the generic message. A test should check that 403 calls showSessionOut and that other codes call showMessage(null).